On the prepaid ("AT") variant, the account page shows only the name and balance, with rows for balance/validity and recharge. There is no way from it to reach the personal information page, where users check and change their contact phone and e-mail. Users of this variant need that page reachable from their account page, just as they already reach balance and recharge from there.

AtAccountFragment wires its back button to a BackClickListener and two rows, rl_at_balance and rl_at_recharge, to itself. onClick starts "at_recharge" in the host activity when the recharge row is tapped and falls back to "at_balance" for anything else. So the personal information page, registered under "modifypersonalinfo", cannot be reached from this account page at all. The test for changing the contact phone probably only gets there today by opening the host type directly instead of tapping through the UI. I want a third row, rl_at_personal_info, which the layout has to provide. I register it in onCreateView like the other two rows and branch on its id in onClick. I keep the single startInHostActivity call with a chained conditional rather than a switch, because the method stays small and the default still lands on "at_balance". That default only fits because those three rows are the only views with this listener. Any new row would need its own branch.

The class comment also needs updating so it mentions the personal information. In MineTest, contactPhoneIsCheckedAndChanged should reach the page the way a user does. It sets "isShow" to "1" so the AT account page is used, then taps rl_my_account_details and rl_at_personal_info before editing the phone. That pins down both the new row and the route it opens.